Listeners and callbacks currently reach straight into fragment and activity internals: they read lazy view holder fields and call getValue() on them, for example checkIcon and allSelectNumText on FragmentCleanAssignWorker. Because of this, those screens cannot change how they hold their views without breaking every caller. Callers should get views through the owning screen's accessors instead, so view storage stays private to each screen.

In the clean-assign item click handler, after the selection set changes, I update the " 已选(n)" count text. I then set the select-all icon to check_yes when selectedTasks.size() equals taskList.size(), and to check_no otherwise. The work is done by reaching into fragmentCleanAssignWorker.allSelectNumText and checkIcon and unwrapping them with getValue(). That ties this class to the fragment's Lazy fields. FilterHeaderClickListener names the same views through different fields, selectedCountText and selectAllImage, so the same widgets are reached in two ways.

I'll route these through getAllSelectNumText() and getCheckIcon() on the fragment. That is the style the code already uses for getOperateLayout(). The selection logic, the equality check, the drawables and the early return all stay as they are. Only the view access changes. The same swap is needed in the other callers: FilterHeaderClickListener, ReportClickListener, TabReportRunnable, CleanTaskDetailItemClickListener and ReportActivityCallback. Once no outside code touches the raw fields, the fragments can make them private. A test should check that selecting every task shows the checked icon, that selecting one fewer shows the unchecked icon, and that the count text matches selectedTasks.size().